LaunchCoroutine, the click callback that starts a UriSendCoroutine, is declared against placeholder types: a `function.Callback` interface, a `coroutines.Scope`, `runtime.MutableState` and `runtime.MutableIntState`, `coroutines.BuildersKt` and `lang.Unit`. These do not match the real Kotlin coroutines, Compose runtime and Kotlin standard library types that the rest of the UI uses. As a result, the class cannot be passed where Compose expects a plain no-argument Kotlin function, or launched in a real coroutine scope. It should be typed against those real library types. Its behaviour must stay exactly as it is.

Right now LaunchCoroutine holds a scope, thirteen MutableState fields, one MutableIntState, a long-valued state, and the plain collaborators: MainApi, MessageStore, SessionManager, Conversation, Context, an index and a flag. When it is invoked, it calls BuildersKt.launch on the scope with a new UriSendCoroutine and returns Unit. Every library type it names lives in a short package: `coroutines`, `runtime`, `function`, `lang`. These are not the packages that kotlinx.coroutines, androidx.compose.runtime or the Kotlin stdlib actually use. So the class cannot work with the real Compose tree or the real dispatcher.

The fix is to point each reference at the real type. The scope becomes kotlinx.coroutines.CoroutineScope. The states become androidx.compose.runtime.MutableState and MutableIntState. The callback interface becomes kotlin.jvm.functions.Function0, since the callback takes no arguments and returns Unit. The builder becomes kotlinx.coroutines.BuildersKt, and the return value becomes kotlin.Unit.INSTANCE. The sibling callbacks, ResetAndLaunch, StopRecordingAction and TrimInputAction, are getting the same treatment. StopRecordingAction and TrimInputAction currently use unclear names such as fe.a_2, qe.z_2 and v1.t0_2. Doing all of them together keeps the callbacks consistent, so a composable can take any of them as the same function type.

I am writing fully qualified names at each use instead of adding imports for MutableState and CoroutineScope. That keeps this change mechanical and easy to compare with the field and parameter lists, which are long and mostly one repeated type. I am deliberately not reordering anything. The constructor takes index first and api, store and sessionManager near the end. The launch call passes arguments in field order. Because almost every parameter is a MutableState, a swapped position would still compile, so any reshuffle here could silently cross-wire states. The trailing null and mask 3 passed to UriSendCoroutine and launch stay as they are, so context and start keep their defaults.

The long-valued field needs care. The old import of runtime.LongValue goes away, and androidx.compose.runtime.MutableLongState comes in instead. StopRecordingAction and TrimInputAction type their timestamp as MutableLongState. However, in this class the field and the constructor parameter are still spelled LongValue. I still need to check that this name resolves to something that exists. If it does not, it should become MutableLongState, matching StopRecordingAction and TrimInputAction. The same goes for the method that implements the interface. Function0's method is invoke, and ResetAndLaunch still overrides a method named call. Whatever this class's method is called, it probably needs to line up with that.

Beyond these classes, every place that constructs LaunchCoroutine has to pass the real CoroutineScope and Compose states. That is probably a composable that gets its scope from rememberCoroutineScope. Whatever consumes the callback must accept a Function0, so those call sites still need a look as well. UriSendCoroutine's own constructor presumably has to accept the same real types, or the launch call will not compile.

A test should first establish that the class compiles against the real libraries and can be used as a Kotlin `() -> Unit`. Behaviourally, each call should launch one new coroutine without waiting for earlier ones, so two quick calls give two overlapping launches. The call should return Unit. Most importantly, the test should check that each captured constructor argument reaches the matching UriSendCoroutine parameter, especially the MutableState ones, because the compiler cannot catch a swap among those.